In the bid management list, the trustee spinner and the search box undo each other. Typing a query loses the typed text, and picking a trustee afterwards snaps the spinner back to "All". Leaving the screen before its options menu exists also crashes it. Each filter should stick when it is the one the user picked last, and leaving early should be harmless.

Today onQueryTextChange always calls text_search.setSelection(0) before filtering. The spinner reports that reset later through onItemSelected, which calls clearFocus and setIconified(true) on the search view. Collapsing the view that way probably clears the query, so the typed text vanishes. The reverse happens too. Picking a trustee collapses the search view, and clearing the query fires onQueryTextChange with an empty string, which sets the spinner back to position 0 and throws the trustee away.

I'll break the loop at both ends. In onItemSelected, a position 0 that arrives while the query is non-empty is the reset caused by typing, so I return early and leave the text filter alone. In onQueryTextChange, I only reset the spinner for non-empty text, so the empty query caused by collapsing leaves the chosen trustee in place. Typing still resets the spinner, so the two filters still never combine. Only the user's latest choice wins.

Separately, onPause reads searchView.getQuery() with no null check, and searchView stays null until the options menu is built. I'll store null in that case, which matches the existing "nothing to restore" convention.

The same spinner/search pattern probably exists in the other list fragments and needs the same guard. A test should pick a trustee, type a query and check that the query survives with rows filtered by it. Then it should pick a trustee again and check that the selection and the trustee's rows survive. Finally it should resume and pop a fresh fragment before its menu is built, which must not crash.